The remaining-progress view should take its bar colour from the XML attribute that the layouts set. Right now it reads a different attribute, so a colour set in a layout has no effect and the bar always shows the theme's primary colour. Layout colours should be honoured.

In the attribute block, pegRemainingColor is read with getInt from ApolloRemainingProgress_prgRemainingColor, falling back to appTheme.primaryColor.color500. The bar colour is meant to come from prgBackgroundColor. Because the lookup uses the wrong key, any colour given under that attribute is ignored and the default always wins. I will change the styleable key to ApolloRemainingProgress_prgBackgroundColor and keep the fallback. I am not adding a second attribute or merging the two names, since a single source for the colour is clearer. The lookup stays on getInt, so the attribute still has to hold a literal colour, as the existing comment says.

configTheme still sets pegRemainingColor to the theme colour and invalidates, overriding the XML value. Its comment names the old attribute, so I will update it to prgBackgroundColor. A test should inflate the view with prgBackgroundColor set and check that pegRemainingColor matches that value, and that the theme colour is used when the attribute is missing.